When a supplier asks for its unfinished orders of a material, the lookup comes back empty or wrong. It only matches order items marked as disabled, so active unfinished items never show up. Suppliers need to see their enabled, unfinished order lines.

The unfinished-order query builds a SupplierOrderItemExample criteria limited to the current company from CompanyUtils.currentCompanyId(), with finishFlag equal to "N". It also requires isEnable to equal Constant.NO_INT. That last filter is inverted. It keeps only disabled items and drops every live line a supplier would actually want. The comment above it states the same wrong rule, so I'll correct the filter to Constant.YES_INT and update the comment so the two agree. I'm not adding an OR or dropping the isEnable check, because disabled lines should stay hidden. The material-code token handling after it stays as it is.

A test should send an order, force its item's FINISH_FLAG to 'N', and call findUnFinishedOrder with a purMaterialCode and an orderNo filter. The first result's id should be the sent order. This probably relies on the sent item being enabled by default, which I still need to check.